Shift-clicking items from the player inventory into the keg ignores the rules of the input slots. Items the slots would refuse still go in, and stacks can grow past the slot's own limit. Shift-click should move only items each input slot accepts, respect that slot's size limit, and leave anything left over in the player's inventory, matching what a normal click allows.

For slots 5 and up (the player inventory), transferStackInSlot now hands the stack to the vanilla merge helper across input slots 0 to 3. As far as I know, that helper never asks a slot whether it accepts an item (func_75214_a). It also sizes stacks by the item's maximum, not by the slot's limit (func_75219_a). So a shift-click gets past whatever checks the keg's input slots enforce on a normal click. That is the bug.

I'll write a small private merge for the inputs. It walks slots 0 to 3 while the stack still has items. It skips any slot that rejects the item and caps each slot at the smaller of the slot limit and the item's maximum stack size. An empty slot gets a copy holding up to that cap, placed through func_75215_d. A filled slot is topped up only if the item is the same, the damage matches when the item has subtypes, and the NBT tags are equal; then I call func_75218_e so the change is noticed. It returns whether anything moved, and when nothing did, the caller returns null. The walk is a single pass in slot order, so an earlier empty slot can be filled before a matching stack in a later slot gets topped up. Tests should cover these cases:
- a rejected item stays in the player inventory
- a slot with a small limit never goes past it
- stacks with different NBT or damage stay separate
- leftovers remain when the inputs are full